The photo crop/zoom screen used when picking a resume photo from the album or camera no longer builds. It still refers to the old logging helper PLog, to the app cache and toast helper at their old package locations, and to android.util.FloatMath, which newer Android SDKs no longer provide. The screen should compile against the current shared library and app packages and a current SDK. Its behaviour must not change: the same log output, a short "操作失败" toast and closing the page when loading fails, and the same pinch-to-zoom distance calculation.

PicZoomActivity takes a uri string and a fromType of "album" or "camera". For the album case it resolves the real file path through getRealPath and logs it with PLog.i. It then loads a rotated bitmap into the ImageView. On any exception it shows a toast through ToastHelper.show, calls finishPage and prints the stack trace. The pinch distance helper computes the hypotenuse of the two pointers' offsets with FloatMath.sqrt. Each of these references now points at something that has moved or gone: the logger in com.android.library.util is WLog, AppCache lives under com.android.screen.base, and ToastHelper sits in the dialog component package and is called with showShort.

FloatMath is not available on newer SDKs, so the obvious and behaviour-preserving replacement is (float) Math.sqrt. The inputs are floats, the double result is cast back to float, and the pinch-to-zoom scaling stays the same. For logging, PLog.i maps onto WLog.info. In getRealPath the format call passes a String followed by the Uri. I cast contentUri.getPath() to Object so the call probably resolves to the format-plus-varargs overload rather than a String-typed one, and the "%s" placeholders keep filling in. I should confirm WLog's overloads to be sure this picks the intended one. AppCache is only an import change, and I still need to check its uses in this class compile against the new package.

Other screens probably still use the old imports too, so a project-wide search for PLog, FloatMath and the old ToastHelper path is worth doing. A test should check three things: pinch-to-zoom distance between two pointers such as (0,0) and (3,4) still comes out as 5, a failing load still shows the toast and finishes the page, and the album path is still logged.